When the user opens the phone-files player with a set of files, leaves the screen and later returns, the pager still shows the files it had before. This holds even if some of them were deleted in the meantime, so stale pages stay visible. On returning, the screen should re-read its files and redraw the pager with only the files that still exist.

Today DevFilePlayerForActivity extends LocalPlayerActivity directly. Nothing on the restart path reloads mediaController's list, so a screen that comes back keeps its old mediaList even after files vanish from disk. I want a shared base, AbsImagePagerActivity, between LocalPlayerActivity and pager screens. Its onRestart posts an ImagePagerRunnable on uiHandler, so the redraw happens once the screen is up again rather than in the middle of the lifecycle callbacks. The base declares refreshViews(reload, keepPosition). DevFilePlayerForActivity implements it: a reload calls refreshFileList(keepPosition), otherwise mediaController.refreshCurrent(). I still need to check what ImagePagerRunnable actually calls, and which flags it passes.

I prefer this over reloading in onResume. Resume also fires on first launch and after dialogs, and the base keeps the behavior reusable for other pager screens. Edge cases: the current file may be the deleted one, and the list may shrink to empty. The test builds the screen with two phone files through EXTRA_FILES and waits for mediaList to hold 2. It then deletes one and drives pause, stop, restart, start, resume. It should pin down that mediaList ends at size 1.